The station table data source no longer builds against the current product filter helpers: the way it looks up the filter for grouping station table entries doesn't match how that API is declared now. Station table grouping should use the STB_GROUPS filter as before.

The data source fetches the product filter for the station-table groups through a static-style call, ProductFilters.getProductFilter, and passes ProductFilters.FilterOption.STB_GROUPS. It then hands the filter to ProductUtils.getProductIds to get the group ids. ProductFilters is probably a Kotlin object now. Its getProductFilter seems to have no @JvmStatic, and the option enum is now named ProductFilterUseCase. So from Java the call has to go through INSTANCE and use ProductFilterUseCase.STB_GROUPS. I could add @JvmStatic to ProductFilters instead. I'd rather call the declaration as it stands than widen its Java surface for one caller. The neighbouring MainConfig.instance.getBoolean call stays as it is.

The ProductUtils.getProductIds call stays the same. It returns the options' values as ints, in the filter's order, and any value that isn't a number becomes 0. So a bad option yields a 0 group rather than an error. Other Java callers of getProductFilter probably need the same fix, and that still needs a look. A test should pin down that STB_GROUPS gives the expected ids in the filter's order, and that a non-numeric option gives 0.